The app saves and reads its server-address file, WizlockText2.txt, in the root of external storage. That depends on broad storage access and writes into a shared location. Newer Android versions restrict that location. The file should live in the app's own private storage so the address download and lookup keep working without storage permission.

In this service, Load_WebServicePath downloads the path file into Environment.getExternalStorageDirectory() as WizlockText2.txt. In onDownloadComplete it reopens the same file from that directory, joins its lines without separators into Base_WebServicePath, and resends request 104. Base.getData() reads the address from that same file name. If the file does not exist, it falls back to a default. The weak point is external storage access, which newer Android versions restrict and which probably needs a permission. I'll switch both the download target and the read to getFilesDir(). That is private, needs no permission, and is always available. I'll also correct the doc comment.

The writer and the reader have to agree on one location. So the same change goes into the other service, into SplashActivity, and into Base. Base has no Context, so it reaches getFilesDir() through MyApplication.getInstance(). I should check that the instance is set before Base is first used. Users who upgrade keep their old file in external storage, and it is no longer read. Base falls back to the default until the file is downloaded again. A test should check that after a download, Base.getData() reads the joined content from getFilesDir().